In ClinicalProfileAdapter and the other list adapters, rows can show another row's data after scrolling, because every row writes into the same view references. Each row should own and display only its own item's widgets, so that recycled rows always show the correct patient, disease and note details.

Right now ClinicalProfileAdapter declares patientImage, patientName, patientDetails, patientDisease, diseaseCurrentDate, diseaseResolvedDate, diseaseNotes, txtdateresolved, cardVi and diseaselayout as fields of the adapter itself. The inner ViewHolder class holds only convertView. Every ViewHolder the RecyclerView creates therefore writes its views into the same adapter-level slots, and the last holder created wins. Binding through those fields probably updates the wrong row, so data flickers or sticks on recycled rows.

My fix is to move those declarations into ViewHolder, where each instance keeps its own references. I am not keeping the adapter fields and re-finding views on every bind. That wastes the holder pattern and is slower. Any place in onBindViewHolder or elsewhere that uses these names bare probably needs to go through holder.patientName and the like. Click handlers that capture these fields need a check too. MadicationAdapter, MedicineAdapter and NotesAdapter have the same layout problem and get the same move. A test should bind several positions and then scroll, and check that each row's text matches its own item.